The widget resize frame stays on screen after the user touches somewhere away from its edges. That touch goes through to the views below, but the outline is left behind over the workspace. Any touch outside the edges should dismiss the frame and still reach the views beneath it, so resizing ends naturally.

On ACTION_DOWN the frame resets deltaX and deltaY, invalidates, and returns this.editing. When the touch is not on an edge, editing is false, so the event is declined and goes to the views underneath. Nothing else happens, so the frame stays attached to the drag layer. It keeps drawing its outline and stays in dragLayer.resizeFrames. It only goes away if some other code removes it.

My plan is to detach the frame in that same branch when editing is false. I remove it from dragLayer and also drop it from resizeFrames, so the list does not keep a stale entry. I still return false, so the touch passes through as before. I'm doing this inside the frame's own touch handler instead of in the drag layer's intercept logic, because the frame already knows whether the touch hit an edge.

One thing needs a look: removing a view while it is handling its own event. It is probably fine, because the method returns right away and reads only this.editing.

A test should check two things. A down event away from the edges must leave the frame out of both the view hierarchy and resizeFrames, and the event must still be delivered below. A down event on an edge must keep the frame attached.